The profile update screen tells the user "Updated Successfully!! Please Re-login" and sends them to Login as soon as the request is queued, before the server has answered. When the server rejects the update, the user has already been told it worked and has left the screen. Success feedback and navigation should happen only after a successful server response, with the user kept on Update otherwise.

Right now the submit handler in Update builds an UpdateRequest, adds it to the Volley queue, and then at once shows the success toast, starts Login and calls finish(). The response listener only handles the failure case by showing a dialog with a Retry button. That dialog would open over an activity that is already finishing. I'll move the toast, the Login intent and finish() into an else branch of the response listener, so they run only when the response is not a failure. On failure the activity stays open with the dialog, and the user can fix the input and press submit again.

The test has to pin down both paths. For failure, I set HomeScreen2.rcpt_no to a receipt the stub server probably rejects, submit, wait for a dialog, and assert update.isFinishing() is false. Then I reset ShadowDialog, switch back to "1001", click submit again, wait for isFinishing, check Login was started, and confirm the new phone and college after logging in. This replaces the old wait on the "Hello" log tag.

Separately, WebFeed.browser is a static WebView, which holds a view past its fragment and is what the feed test reads. I'll make it an instance field and have the test look up R.id.feed_view on the HomeScreen2 activity it sets up. Dropping the "Hello" wait leaves the ShadowLog import unused, so it goes.